The commissioning scan listener interface is called `ScanCallback2`. The name says nothing about what it is for and hints at a missing first version, which confuses SDK users reading the Javadoc. Give it a descriptive public name that callers will implement, `CommissioningScanCallback`, and update every caller.

`AddBridgeCallback` implements `ScanCallback2` and waits for the bridge whose formatted address matches `holder.label`, then stops scanning and connects to it. The interface itself belongs to the commissioning package. `DeviceCommissioning.startScan`, `startScanWithTimeout` and `stopScan` take it, and their Javadoc links to it by name. The only problem is the name, so I rename the interface to `CommissioningScanCallback` and leave its methods untouched. I don't keep a deprecated `ScanCallback2` alias, because that would leave the confusing name in the public surface. Because this is a plain rename, external SDK consumers will break at compile time. That is acceptable, but it should be called out.

Beyond this class, other places need the same update. These include the import and local variable in `AddBridgeDeviceInteractor`, the anonymous listener in `AddDeviceInteractor`, the `connectListener` field in `WiSeMeshBridge`, the `{@link}` references in the `DeviceCommissioning` Javadoc, and the anonymous implementations in `ScanTest` and `RefusalsTest`. I also need to grep the other files for any leftover `ScanCallback2`. No behaviour changes, so the existing scan tests compiling and passing against the new name is enough.